The Fidessa stream merger sometimes processes parent orders that have children when it should skip them. The skip check seems to miss when the client order ID field is not a plain string. Interrupts raised while an event is processed are also swallowed, so shutdown or cancellation can be lost.

When an event is marked top level ("Y"), the merger reads CLIENTORDERID as a raw Object and passes it straight to parentOrderIDs.contains. The code already calls toString on the topLevel field, which suggests data fields are not always String instances. If parentOrderIDs probably holds string IDs, an ID of another type never matches and the parent goes through. I will compare on orderID.toString() and guard against null first, because a missing ID should just fall through to normal handling instead of throwing. A test should push a top-level event whose ID is a non-String object with the same text as a recorded parent and check that it is skipped. A second test should use a null ID.

The catch block handles a broad Exception, so an InterruptedException is logged and the thread's interrupt status is lost. I am keeping the broad catch and the logging but restoring the interrupt flag when the exception is an InterruptedException. The parent EventTimeStreamMerger has the same catch and needs the same fix. A test should check that the interrupt flag is still set after an interrupted process call.